Several fragments, this symptom browser among them, hold throwaway locals that only copy a value and use it once, or re-bind the host to a same-named variable. This makes the code noisier to read and review. The goal is leaner code with behaviour unchanged.

In this fragment, the body-area toggle button stores `ccHost.typefaceManager` in `tf` only to call `getTypefaceSafe("fontawesome")` on it on the next line. `activateSearchText` and `styleSelect` both start with `val ccHost = ccHost`, then immediately do `ccHost?.let { ccHost -> ... }`. That makes two layers of shadowing around a value that `let` already captures once. None of these locals is read again, so they add nothing. I'll inline the typeface call and drop the shadowing copies, keeping the `?.let` so the null-host case still skips the body as it does now.

I'm not switching these blocks to early returns or a different null-handling style. That would change structure beyond a tidy-up, and the goal is identical behaviour. The same clean-up runs across sibling fragments in the same pass.

Existing checks should still pass. A test would pin down three things. The toggle button gets the fontawesome typeface. Search text takes `R.color.primaryText` when activated. `styleSelect` marks `btnBodyAreas` selected. A test should also confirm nothing throws when the host is null.